In the messaging screens, the adapter in the reply fragment names its data "messageThreads" and each row "messageThread", though every item is a single message and not a thread. The other messaging fragments have similar misleading or unclear names. We want names that match what they hold, so readers don't mix up threads and messages. Behaviour must stay exactly the same.

MessageAdapter in MessageReplyFragment extends ArrayAdapter of com.jalsania.android.core.models.Message. Its constructor takes a list called messageThreads, and getView reads each row into a local called messageThread. It then fills the image, date, time, "wrote:" line and body from that object. Nothing in it touches a thread. The wrong name matters because the sibling MessageThreadsFragment works with real threads (GetMessageData), so a reader could easily think this adapter does too. I'm renaming the parameter to messages and the local to message. This is a pure rename: same super call, same getters, same view ids and the same " wrote:" suffix. It is part of a wider cleanup across the messaging fragments. Elsewhere, arrayList becomes messages, arraylist becomes shownThreads, and personIdd becomes preselectedPersonId. Those callers have to be updated along with the fields, or the build breaks.

Both names in this file are local to the adapter, so no other code depends on them. No type, resource or string changes. The risk is limited to a missed occurrence, which the compiler will catch. No new test is needed. Existing behaviour checks should still pass: a row shows the sender name followed by " wrote:", the formatted date and time, and the body, in list order.